In the developer options page, flipping the player choice switch also flips the app's server environment. Turning the player option on puts the app onto the test server, even though the user only meant to change which player is used. The player switch should affect only the player. It should leave the server environment as it was, so developers don't end up on the test backend by accident.

The checked-change listener on the player choice switch in DevOptionActivity handles the player setting: it writes or deletes the player file and shows the "restart the app" toast. It then also calls appInfoService.setSvrTestEnv(b). That last call is the bug. It ties the server environment to the player toggle, so checking the player option makes isSvrTestEnv() return true. The test-environment option already exists to control that. The fix is to drop the setSvrTestEnv call from this listener and keep the player-file handling as it is, rather than adding a guard or syncing the two settings.

Separately, while I'm in this file, the share-file code should use a FileProvider content URI from API 24 upward instead of 26. File URIs exposed to other apps already fail on 24 and 25. The comment needs updating to match the new threshold.

For the test, I'll start DevOptionActivity from DebugActivity the same way the existing test-env test does, and read AppGeneralInfoService from the live engine. I'll click the player switch twice. After each click the server environment should stay off. After two clicks the switch should be back in its starting checked state, so the test doesn't leave the player setting changed. Teardown should reset both activities and AnchorTestSupport.